The shared web-view base activity and some of its collaborators are moving to Kotlin-style properties, and the in-app SCA activity no longer matches them. It still overrides the navigation graph and screen configuration as Java-style getter functions, reads the auth-result event through a getter call, and treats the PAC-entry visibility check as a property. The screen's behaviour must stay exactly the same: same nav graph, toolbar config, result handling and PAC hand-off. Only how it connects to those pieces changes.

Today `InAppScaActivity` overrides `getNavGraphId()` and `getConfigModel()` as functions. It observes `inAppScaMfaAuthVM.authResultEvent()` and reads `isPacEntryVisible` on `InAppScaAuthChallengeFragment` as a property. Those forms fit Java-declared members. The base activity probably now declares the nav graph id and config model as abstract Kotlin properties, since every other subclass (travel note, statements, loan, MyDetails and so on) switches to `override val ... get()`. ViewMyPin does the same for its saved bundle. So I have to override properties here as well. I use custom getters rather than stored vals. That keeps the config built fresh on every read, as the old functions did, and matters where `getString` needs a live context. A stored val would be evaluated at construction, before resources are ready. By the same reasoning, the view model probably now exposes the auth result as a property and the fragment probably exposes PAC visibility as a plain function, so the call sites flip accordingly. I still need to confirm both in those classes.

Nothing else in the activity changes. The observer still ignores anything other than true or false, `inAppScaMfaAuthVM` is still created in onCreate, and the PAC hand-off still runs only while the challenge fragment shows PAC entry. A test should check that the activity loads `in_app_sca_nav_graph`, that the config still has the "Accounts" title with the toolbar shown, and that true and false from the auth event still reach onSuccess and the failure path.